The cache screen in "my videos" no longer builds. The shared base fragment for these pages has stopped taking type parameters. The list item-spacing helper it used has been replaced in the basic recycler library. The management-mode flag on the callback is now exposed as a function. The file-list wrapper reports its contents and emptiness through different members. The media cache wants a list of video beans. Cache listing, selection, "select all" and deletion need to compile and behave as before, with the same 15dp spacing and the same rules for when the select-all state is on.

CacheFragment extends AbsMineVideosFragment<FeedItem, CacheDataSource>, but the base class is now declared without type parameters. The activity that hosts these fragments now types its fragment as a plain, non-null AbsMineVideosFragment. So the class header has to drop its type arguments. Everything inside CacheFragment that leaned on those generics must still resolve: mAdapter, its items, and dataSource. SeriesCachedFragment subclasses CacheFragment, overrides dataSource() returning SeriesCacheDataSource, and now reads mAdapter directly. I still need to check that its override stays compatible with whatever the base now declares.

Several API shifts around the fragment break it too. SpaceItemDecoration is gone from com.ixrorel.basic.recycler. EdgeOffsetDecoration is the replacement, and I'll build it with the same arguments: 1, the 15dp offset from DensityUtil, and 0. I'm assuming its parameters keep the same order and meaning, which is worth a glance at its constructor. In the item click listener, callback?.isMangeStatus was read as a property and is now a function, so it becomes a call while the == true null-safe comparison stays.

FileItem no longer offers items and hasError. It exposes params and isEmpty instead. In the select-all check, the early return now tests isEmpty or an empty params. I'll reword the comment to say an empty or missing list gives false, instead of mentioning an error. The iteration over unselected CacheFeedBean rows moves to params, and the rule is unchanged: rows that are not CacheFeedBean are skipped, and the result is true only when every type-0 row is selected. The delete-enable check gets the same rename. Its duplicated isEmpty() || size == 0 guard is redundant but harmless, so I'll leave its logic alone rather than widen the change.

ContentMediaCache.putMedias now wants a MutableList<ContentMediaVideoBean>, and the list built from the rows isn't typed that way. I'll cast it and suppress the unchecked warning. Because of erasure that cast doesn't check the elements. A row whose content isn't a ContentMediaVideoBean wouldn't fail at the put; it would fail wherever the player reads it back. The existing comment already says content must be a ContentMediaVideoBean or null, so this keeps that assumption rather than adding a new one. Changing the bean types or copying into a typed list would reach well beyond this file.

The adapter's header binding and image URL accessor, the toast dialog's action view, and SeriesCachedFragment's positional load calls and ToastUtil.showText all move in step with this. Tests should pin down the selection logic. An empty adapter must give false for select-all and for enabling delete. All type-0 CacheFeedBean rows selected should give true, and any unselected type-0 row should give false. One selected type-0 row should enable delete. Clicks should toggle isClientShow only while management mode is on, and the list should keep its 15dp spacing.